Several form screens (the general form screens, the address form, the document and card forms, the insurer quote form) need to build text fields, each with its own set of parameters: ids or keys, default values, input masks, hints, rules and callbacks. Today the text field only takes one parameter shape. Its options must be strings. It exposes no field name for looking up answers, and its error message is fixed once the field is built. These screens should be able to create the field with their own parameters. Each field should be identifiable by its key, carry mixed-type rules, and let validation set or clear its error message.

Right now `FieldInput` has one constructor. It takes modifier, label, mask, initial text, placeholder, supporting and error text, keyboard type, `maxLength` (default 144), `enabled` and an `onValueChanged` callback. Its `options` must be a `List<String>`. `errorMessage` is a read-only getter over `errorText`, so once a field is built its error message cannot change. Nothing ties a field to a key in the form's answers. The form screens describe their fields differently: ids, keys, names, default values, hints, rules and formatters. So they cannot build this field directly.

I want the screens to construct the field in their own terms rather than each mapping onto the primary constructor. So I'll add four secondary constructors that delegate to the primary one. The first is for the form screens: id, label, initial value, focus index, rules, valid chars, placeholder. The second is for the address form: name, input mask, default value, error message, size limits, rules, and an `onSearch` that becomes `onValueChanged`. The third is for the document and card forms: id, key, hint as supporting text, formatter as options, and a callback. The fourth is for the insurer quote form: key, title as label, mask and form values. A null mask becomes "" and null rules become an empty list.

Rules and formatters are not all strings, so `options` widens to `List<Any?>`. That probably matches what `BaseField` declares, since the new `DropdownField` overrides `options` as `List<Any?>?` and also overrides `name`. I'll add a private `fieldName` and override `name` to return it. Each constructor feeds it from whatever that screen uses as its key: the id, the name, or the key. In the third constructor that means `key`, not `id`. `errorMessage` becomes a `var`, still starting from `errorText`, so validation can set and clear it.

Some parameters are accepted so call sites compile but are not applied yet: `focusIndex`, `validChars`, the allowed-character sets, `minSize`/`minLength`, and `type`. I should track them as follow-ups rather than suggest they work. Overload resolution also needs a look. The second and fourth constructors both start with two strings and a nullable string, so positional calls may be ambiguous. Callers should probably use named arguments. Any existing caller that relied on `options` being `List<String>` also needs checking.

Tests should pin down a few things. `name` should return the key each constructor is given, including `key` rather than `id` in the document form. Rules and formatters of mixed types should reach `options`, and null ones should become an empty list. A null mask should become "". `onSearch` and `callback` should fire on text changes. `errorMessage` should start from the supplied error and be settable and clearable afterwards.